The add-custom-item form collector still refers to types by unclear placeholder names. The state flow it writes into is typed as `W_2`, and `LocalizationRepository` is imported from the analytics package, even though the surrounding code now uses it from its DI location. The coroutine collectors across the app should use consistent, readable type names so the file compiles against the current packages and is easier to follow.

`StateFlowCollector` takes each `RequestState` for the add-custom-item options and turns it into a form state: loading, error or options. It pushes that state into `AddCustomItemViewModel.filterSelectionFlow`. Any other subtype throws `NoWhenBranchMatchedException`. The local variable holding that flow is typed as `W_2` from `dc`, and it is unclear what that name means. The flow is a mutable state flow, so I'll type it as kotlinx `MutableStateFlow`. The sibling updaters in `app.search` and the notepad lambda are getting the same treatment.

`LocalizationRepository` now comes from `app.di` instead of `app.analytics`. I'll move the import to match what the other collectors use. I'll also give the class a parameterized `Function2<Object, Object, Object>` instead of the raw type. That matches the others and stops raw-type warnings without changing the `invoke` signature.

The mapping logic stays as it is. The notepad lambda also replaces field access with getters, but here `filterSelectionFlow` is still read as a field. I probably need to check that it stays accessible and that its declared type in the view model really is `MutableStateFlow`. A test should pin down the behaviour: feed loading, error and success states and assert the flow ends up holding the matching form state each time.